The Robolectric test helper that drives the game from MainActivity cannot reach the payment offers. A test cannot tell which pay dialog PayManager last put up. It also cannot locate a given kind of entity, such as the start button group or a dialog, anywhere in a scene tree. Without these, the end-to-end tests that play each game job through real taps and keys cannot check which offer appeared or tap buttons inside nested groups.

Play already launches the activity, taps, idles and reaches into private fields through its field helper. It also exposes the game control. What it lacks is a view of PayManager's static mPayDialog, which holds the offer shown last. I'll read that field reflectively with get(null), since it is static, and cast it to PayDialog. The new jobs test can then assert on the type, for example a gift, pause, continue or prop offer. This avoids adding a getter to production code only for tests.

Tests also need to find entities by class, such as StartButtonGroup under the top scene. I'll add a static find that walks the tree depth first from root and returns the first child that is an instance of the type. It checks each child before it descends into that child, and it returns null when nothing matches. It casts each node to Entity to use getChildCount and getChildByIndex. That holds for every node the game builds, probably, but a non-Entity node would throw. Tests should pin down that find on the launched menu reaches the start button group and that payDialog is non-null after an offer opens.